The viewing options fragment has fallen out of step with the classes it uses. It still calls the older accessors on the viewing-options view model, on ViewingOptions, on the options registry and on the service locator, and it builds its activity-scoped view model through a form of the lazy helper that the project probably no longer offers. The fragment should use the current forms of those APIs so it builds again. Its behaviour must not change: the audio and subtitle fallbacks, the shared view model and the player title setup should all work as they do now.

Right now the fragment gets its ViewingOptionsViewModel from createViewModelLazy using three lambdas: the activity's viewModelStore, its defaultViewModelCreationExtras and its defaultViewModelProviderFactory. It then sets state through setter methods such as setSelectedOptions, setAudioTracks, setSubtitleTracks, setAudioTrack, setSubtitles and setSubtitlesEnabled. It reads currentAudioTrack, subtitleData and isSubtitlesEnabled from the selected options, takes the frame state from ViewOptionsRegistry.Instance.currentBridge(), and passes the fragment itself to ServiceLocator's bindFrameState. This file is the only one I am changing, so the other classes have probably already moved to Kotlin properties and renamed members. That would leave this fragment as the piece that no longer fits.

I bring the fragment in line with those APIs; I do not add the old accessors back as shims on the other classes. Shims would keep two names for the same state on each class, and each caller could drift onto either one. For the view model I drop the creation-extras lambda and keep the store and factory lambdas. That probably matches the createViewModelLazy overload the project's lifecycle version has. The view model stays scoped to the activity's store, so it is still shared with the activity and its other fragments. The setter calls become property assignments: selectedOptions, audioTracks and subtitleTracks on the view model, and audioTrack, subtitles and subtitlesEnabled on ViewingOptions.

In setupBridge the frame state now comes from the registry's current property. The call to ServiceLocator becomes applyFrameState, and it gets the activity where bindFrameState got the fragment. activity is nullable, so I still need to check that applyFrameState accepts a nullable context, and whether it holds on to that reference beyond the fragment's lifetime. The frameState!! dereference stays. As the comment says, it throws if the registry has no current bridge, and the player title is still set from the viewing_options string.

The selection logic has to come through unchanged. When availableAudio is non-null and non-empty, the distinct tracks go into the view model. If the selected audio track is not among them, the selection falls back to audioTracks[0], which exists because the list is non-empty. Otherwise the audio list holds only the current selection, so the audio tab is never empty. For subtitles, a null argument becomes an empty list. The selected subtitle is replaced with the first track only while subtitles are enabled and the current one is missing; a disabled selection keeps its data. An empty list forces subtitlesEnabled to false. I keep the existing comparisons exactly and only change how values are read and written.

One thing to watch: the subtitleTracks null check and the !! uses remain. That is fine as long as the property is still nullable; if it has become non-null, they are only redundant. The casts on the Serializable arguments and the ErrorDetails element type of the subtitle list are left alone. I should also check that the new property names really are audioTrack, subtitles and subtitlesEnabled on ViewingOptions, and current on the registry instance.

Tests should pin down the behaviour around the renamed accessors. An unavailable audio selection should fall back to the first distinct track. Missing audio should give a single-item list holding the current track. An enabled subtitle that is not in the list should be replaced with the first track. A disabled subtitle should keep its data. An empty or null subtitle list should switch subtitles off. A test should also confirm that the fragment and its activity get the same view model instance.